The get resolvers for sponsor entities still fill `groupsIds` and `assigmentUsers` through explicit Java-style setter calls. This no longer fits now that the entity classes are in Kotlin. The resolvers should assign these fields with idiomatic Kotlin property syntax and keep their behavior unchanged.

`CompanySponsorExtendedEntityGetResolver` gathers group IDs from the relations query, filtering out nulls or falling back to an empty list. It then gathers the users joined on the sponsor ID. Each result goes onto the entity through `setGroupsIds` and `setAssigmentUsers`. `CompanySponsorEntityGetResolver` does the same for `groupsIds`. The entity classes probably now expose these as Kotlin mutable properties. With that, explicit setter calls are at best unidiomatic and may no longer compile if the setters were removed.

I'll assign `groupsIds` and `assigmentUsers` directly. I keep the existing spelling "assigmentUsers", because the property name has to match the entity and renaming it would ripple into other code. The lists, the null filtering and the empty-list fallbacks all stay the same. Other callers of these setters still need a look. A resolver test should confirm that the mapped entity carries the expected group IDs and assignment users, including the empty case.